Some numeric values written to the device come out one unit too low. For example, 0.29 with a rate of 100 is sent as 28 instead of 29. Entered values should be scaled exactly as typed before truncation. Also, when a write run stops because the screen is no longer attached, no pending register state should be left behind for later.

For numeric rows the write path parses the entered text to a double, multiplies it by `item.getRate()` in floating point, casts to int and then to short. Binary doubles can't hold most decimal fractions exactly, so the product can land just below the intended integer, as with 0.29 × 100 giving 28.999…. The int cast truncates toward zero, so the register gets one less than the user typed. I'll build `BigDecimal`s with `BigDecimal.valueOf`, which uses the double's shortest decimal string. I multiply by the rate exactly and then call `intValue()`, which still truncates toward zero. The comment's examples still hold: "12.34" at rate 10 gives 123, and "-1" at rate 1 gives -1. Rounding instead would change the documented semantics, so I'm not doing that. This relies on the rate probably being a double or integer. A float rate widened to double would bring back imprecision, so that type needs a look. A test should cover 0.29×100 → 29, 12.34×10 → 123, negative values and the 16-bit narrowing.

Separately, `refreshItem` returns early when the view is detached but leaves `mNewRegisters` populated. I'll clear it there so the next write starts clean rather than reusing state from the interrupted one.